ScienceTimeChartComponent still gets its child views (the minute chart and the price, change, open/close, high/low, turnover and volume text views) through the kotlinx.android.synthetic layout import. That mechanism is deprecated and being removed from the project. The component must keep showing the same chart and quote fields without depending on synthetic view access. Other components are being moved off it in the same sweep.

Right now the component imports kotlinx.android.synthetic.main.component_science_time_chart.view.* and uses names like min_chart_view, tv_sh_desc, tv_price_lastest, tv_price_zde, tv_price_zdf, tv_price_open, tv_price_close, tv_price_highest, tv_price_lowest, tv_num_cheng_jiao_e and tv_num_cheng_jiao_liang directly in its body. Once the synthetic plugin is gone, that import no longer resolves and none of those references compile. The sibling components in this sweep call findViewById inline at each use. This class touches many views in several places, so I will add private getter properties instead. Each one has the same name as the old synthetic reference, so the rest of the class compiles untouched and the change stays small.

Each property is a get() that calls findViewById every time, not a lazy or cached field. That differs from synthetics, which cached their lookups inside the view, and avoids holding stale references if the layout is inflated later. The comment says the children are inflated directly into this ConstraintLayout, so findViewById on the component itself finds them. A test should inflate the component, bind a quote, and check that the price, change and volume text views show the expected values and that the min chart is found. I still need to confirm MinChartView is already imported and every ID exists in the layout.